When a constraint of the first kind handled in the constraint properties panel is selected, the min, max and step spinners are filled with whole-number Integer values. Other spinner values are probably doubles, as the distance scan steps by 0.5. The spinners should always hold double values so their type is consistent and predictable.

Right now this branch fills m_spinnerMin and m_spinnerMax with the rounded current value minus and plus 10, and m_spinnerStepSize with 5. The existing comment says these are Integer values, and that this is why readers of the spinners always go through Number. So the spinners hold mixed types. That is fragile: a model whose bounds or step are Doubles is probably compared against an Integer, and the formatting or increments can differ from the other branches. I would rather fix the values where they are set than keep adding Number conversions wherever they are read. So I keep the rounding, cast the rounded result minus or plus 10 to double, and use 5.0 for the step. The three calls stay in the same order, so stateChanged still rewrites the scan after each call, and the constraint and spinners agree again after the last one. I also update the comment so it no longer describes Integer values.

A test should select such a constraint and check three things: getValue() on each of the three spinners returns a Double, the values equal the rounded current value minus and plus 10, and the step equals 5.0.